The booking-detail observers, including the one that decides whether a ride may start, refer to their coroutine base class, callback interface, continuation, unit value and snackbar through short, unclear names such as td.g_2, rd.d_2, nd.j_2 and t8.n_2, with method calls like i, e and k. Nobody can tell from reading them what they extend or what the snackbar calls do. I want these classes to use the standard Kotlin coroutine types and the Material snackbar API by their real names, with no change in behaviour, so the code can be read, reviewed and changed safely.

Right now the ride-start observer extends td.g_2 and implements zd.p_2. Its constructor takes an rd.d_2 continuation and passes arity 2 to super. create builds a fresh instance holding the incoming state. invoke casts through create, feeds nd.j_2.a to invokeSuspend and returns that same value. In invokeSuspend, when the ride may not start yet, it builds a snackbar with t8.n_2.i(view, string, -1) on btnStartRide using msg_start_ride_early, calls e(view) and then k(). For an ErrorEvent it calls i on the binding's root view, reached through the unclear field q, and then k().

From the shapes and the way they are used, these are a suspend lambda, a two-argument function, a continuation, the unit singleton, and Snackbar.make, setAnchorView and show. The fix is to name those directly: SuspendLambda, Function2, Continuation, kotlin.Unit.INSTANCE and the Snackbar methods. I use fully qualified names inline instead of adding imports. That keeps the edit local, matches how the sibling classes are being updated, and avoids clashes with anything the file already imports.

Behaviour must not move. The super(2, continuation) arity stays. The duration argument stays -1, which is probably the short length. The early-start snackbar stays anchored to the start-ride button, and the error snackbar stays on the root view without an anchor. invoke still ignores what invokeSuspend returns and returns the unit value. I leave the root field q as it is, since renaming binding fields is a separate job. The same renaming has to run through the other booking-detail coroutine classes, the title setter, adapter setup, note source and collector, so the fragment's observers stay consistent. In the collector, the launch calls become BuildersKt.launch$default. Any other places that still use the old names need a look.

A test should drive this observer with each state. The allowed case should ask for confirmation. The too-early case should show a snackbar with msg_start_ride_early anchored to btnStartRide. An ErrorEvent should show its message on the root view. It should also check that invoke returns Unit.INSTANCE.